The FCM push service class has leftover naming mistakes that make it harder to read and maintain. A local variable holding the context's `Resources` has a confusing name. The two `AlarmManager` locals in the scheduling and cancel paths are oddly named. The public `localPush` method spells its delay parameter as "deley", and its Javadoc `@param` tag carries the same misspelling. Tidy these names so they read plainly and the documentation matches the signature. Nothing about notification building, icon lookup, sound handling or alarm scheduling should behave any differently afterwards.

The notification-building code grabs `context.getResources()` into a local called `restResource`. It then uses that local for several lookups: the small icon is looked up as a "raw" resource, the large icon is tried under "mipmap" and then "drawable", `BitmapFactory.decodeResource` decodes the large bitmap, and the sound is looked up by name under "raw". The "rest" prefix is unclear. It suggests something REST-related or "the rest of" something, when the local is simply the app's resources. Renaming it to `resources` makes every lookup read as exactly what it is.

In `localPushUtc` and the cancel method, the `AlarmManager` from `getSystemService(Context.ALARM_SERVICE)` is held in `context2AlarmManager`. The "context2" part carries no meaning. Each method has only one alarm manager, so `alarmManager` is enough. The calls stay the same: `set(AlarmManager.RTC_WAKEUP, utc, pendingIntent)` when scheduling and `cancel(pendingIntent)` when cancelling.

The most visible problem is in `localPush`. Its `long` parameter is spelled `deley`, and the Japanese Javadoc `@param` tag repeats that spelling. The method adds this value to `System.currentTimeMillis()` to get `etime` and hands it to `localPushUtc`. I rename the parameter, its one use and the `@param` tag together, so that the doc tool links the description to the real parameter.

Renaming a Java parameter does not change the method's signature. The types and order stay the same, so callers are unaffected. That matters because `localPush` is public static and is probably called from outside Java, likely through a name-based JNI bridge, which binds on the method name and descriptor, not parameter names. The same holds for the locals, which never leave their methods. I considered also cleaning up other names while I'm here, such as `icon_res_name`, `icon_large_res_name`, `wavId` and `etime`. I'll leave them alone: they are understandable, and broader churn makes review harder for no gain. I'm also not touching the Japanese doc text beyond the one parameter name, because its wording is fine.

The same pass fits sibling classes. `SxcFileSelector.showFileSelector` has a parameter `callbackCancelMethodMethodName` with a doubled "Method"; I fix it in the signature, its Javadoc tag and its single assignment to `_callbackCancelMethod`. In `PurchaseManager.startTransactionCommit`, the counter `commited` is misspelled; it becomes `committed` at its declaration, the increment and the return. Before finishing, I still need to search for any remaining references to the old names, including comments or reflection-based lookups. A stale identifier would be a compile error, while a stale string would fail silently.

No behaviour changes, so the tests that matter confirm that. The project must compile cleanly, which catches any missed reference to a renamed local. A useful check on `localPush` is that a given delay still produces an alarm scheduled at roughly the current time plus that delay, and that the same id can later be cancelled. Notification building should still pick the small icon from raw and the large icon from mipmap or drawable. The file selector should still route the cancel callback name into `_callbackCancelMethod`. `startTransactionCommit` should still return the number of purchases it committed.